In the map fragment's view setup, the layout parameters for the overlay views are called `params1` and `params2`. The names say nothing about which view each belongs to. This makes the block hard to read, and it is easy to mix them up when changing the margins or gravity of the my-location button or the debug build label. The variables should have names that show which view they position. Behaviour should stay exactly the same.

The view setup builds a FrameLayout and overlays two views on it. The first is the custom `myLocationButton`, placed at bottom-right with margins taken from the density-scaled `padding`. The second is an optional debug `TextView` from `getDebugVersionTextView`, placed at bottom-left. Each gets its own `FrameLayout.LayoutParams`, named only by a number. I want to rename them `locationButtonParams` and `buildTextParams` so each one says which view it positions. The change is local. Both variables live only inside this method, so nothing else needs editing and nothing about gravity, margins or the reuse of the reassigned `padding` changes. I considered building one shared params object, but the two views need different gravities and different margin sides, so keeping two separately named objects is clearer.

While renaming I notice that `frameLayout.addView(buildText)` does not pass `buildTextParams`. The gravity and margins computed for the label are probably never applied. The clearer name makes this easier to spot. It deserves its own look, since fixing it would change where the label appears, and that should be checked on its own. For this rename, the thing to confirm is that the button still sits bottom-right with the same margins and the debug label still shows in debug builds only. A plain compile plus a look at the map screen should be enough, because the logic itself does not change.